The touch handler on the preview fragment's root view is named as if it belonged to the search fragment. That misleads anyone reading or debugging the preview screen. Give it a name that matches the preview root. The blocking of touches from passing through must stay exactly as it is.

FontPreviewFragment has a method bound with @OnTouch(R.id.previewRoot) that always returns true, so touches on the preview root are consumed. It is called onSearchFragmentRootTouch, probably copied from the search fragment. The binding class names it in two places: the description string passed to Utils.findRequiredView, and the anonymous View.OnTouchListener that calls target.onSearchFragmentRootTouch() and returns its result. Renaming only the fragment method would break compilation of the binding. A stale description string would also make any required-view failure message name a method that no longer exists.

I'm renaming the method to onPreviewRootTouch in the fragment. In the binding I'm updating both the message text and the listener call together. The cast of previewRoot to RelativeLayout, previewRootTouchView and the returned value stay untouched. I'll search the project for any other references to the old name. A check should confirm that touching previewRoot still consumes the event, so the views underneath receive nothing.